ListGroup exposes its four lists through generic accessors: getPrimary, getSecondary, getTertiary and getExtra, plus a setExtra alias. Callers can't tell which list they are reading without checking the Javadoc. I want accessors named after the data they return, so the home screen and hotspot code read clearly.

Today ListGroup keeps its fields as newArrivals, hotViewpoints, maybeInterested and topBigPhotos, but the getters are getSecondary, getTertiary, getExtra and getPrimary. Each one needs a Javadoc line to say what it really returns. There is also setExtra, an alias of setMaybeInterested. Because of the alias, two setters write the same field. HomeFragment uses setExtra while the proper setter sits next to it unused. The fix is to rename each getter to match its field and remove the alias. Keeping the old names as deprecated delegates would leave the ambiguity in place.

Every caller has to move to the new names. HomeListAdapter (setSection, the counting helpers, getItem) and HomeFragment's filter, paging and cache paths need updating. So do HotspotCigaretteFragment's banner pager and CigaretteJsonParserTest. I'll also search the project for any remaining uses of the old names. Behaviour should not change. The parser test's assertions should pin that down by checking that each renamed getter returns the same list as before.